When saving service properties fails with a ConfigurationException, the error is only printed and the call returns normally. Callers then believe the properties were stored even though nothing was committed. The failure should reach the caller so it can report the problem or react to it.

Today _setProperties stages every entry and calls configurationManager.commit() once, after the loop. A ConfigurationException on any entry jumps straight to the catch block, so the commit is skipped. The catch block only calls e.printStackTrace(), and the method returns as if it succeeded. That silent failure is the problem: nothing is stored, and the caller gets no signal. The finally block closes the configurations opened through the handler, and it still runs either way.

I plan to rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so callers need no new checked-exception handling, and the original exception stays attached as the cause. I also update the Javadoc to say the failure reaches the caller wrapped. The callers of _setProperties still need a look, to check they don't assume the method cannot fail. A test should make one entry raise ConfigurationException and check two things: that a RuntimeException whose cause is that exception propagates, and that commit is never called.